The text view holder, and several other places in the chat UI, check message types against bare integers: 200 and 201 for recalled messages, and others such as 0, 1, 7 and 20. These magic numbers are hard to read and can silently drift from the message type definitions. The checks should refer to the named message types.

In `TextViewHolder.bindHolder` a message shows the fixed recall notice when `getMsgType().value()` is 200 or 201. A comment explains what those numbers mean, but the code does not. The message type enum `MTMessageType` already has named values. For 200 and 201 I take these to be `SELF_REVOKE_MESSAGE` and `REVOKE_MESSAGE`. I compare `.value()` on both sides rather than switching to comparing enum identity. That keeps the change behavior-neutral and leaves the existing `value()`-based style alone. I still need to confirm that those two constants really return 200 and 201. If they don't, recalled texts would start showing their content.

The same literals appear in `MergeTextViewHolder`, `ViewReplyMergeText`, and the two checks in `NativeExecutorService`, so those get the same treatment. The adapters' checks for 1, 0, 7 and 20 become `MULTI_MEDIA`, `TEXT`, `OFFLINE_FILE` and `GROUP_FILE`, once I check that those constants carry exactly those values. A test should confirm that both recall types still render "此消息已被撤回" and that an ordinary text message does not.